Showing a short or long toast system message can crash the app. On some Android versions, or targets, a text toast has no view, and reading into it fails. Toasts should still appear, centered where possible, without crashing.

In BaseActivity, both the TOAST and LONG_TOAST branches build a toast with Toast.makeText. They then read toast.view, look up android.R.id.message, cast the result to TextView, and set its gravity to Gravity.CENTER. On newer Android releases a text toast's view can be null, and getView is probably deprecated there. When that happens, the forced cast and dereference throw before toast.show() runs, so the message never appears.

My fix is to use safe calls: toast.view?.findViewById<TextView>(android.R.id.message), then text?.gravity. If there is no view or no message TextView, centering is simply skipped and the toast still shows. I prefer this to checking Build.VERSION, because it covers any case where the view is missing without guessing at version cutoffs. I also prefer it to a custom toast layout, which would change how every toast looks.

I'll update the comment to say centering applies only when a view exists. A test should check that show() is reached when the view is null.